The linked-pet list dialog in app settings has no way to get its dependencies from the fragment-level dependency graph, so it cannot be wired up like the other settings screens. It needs injection through the fragment component so it can obtain its collaborators reliably.

FragmentComponentImpl already implements a long list of per-screen injector interfaces: GeneratedFragmentComponent from app.settings.ui, the authentication fragment injectors, the LTE fence injector, and others. Each one exposes injection for a particular screen. The linked-pet list fragment in app.settings.ui has no such entry point. It is probably shown as a dialog and may be hosted in a way the generated injector does not cover, so nothing in the fragment component can supply its dependencies.

I am adding a small DialogEntryPoint interface in app.settings.ui and having FragmentComponentImpl implement it. That fits how every other screen is already attached. The interface starts out empty, and its injection methods come next. Once those methods exist, FragmentComponentImpl needs matching implementations that use singletonComponent and activityComponent. The fragment then has to obtain the component and call the entry point. A test should confirm that the fragment component can be cast to DialogEntryPoint and that the dialog ends up with its dependencies populated.